The delayed camera-permission request currently depends on a camera-specific fragment type and sets two separate flags around the request. We want it to work from the general fragment base, with one "already asked" flag recorded after the request and kept with the fragment's saved state. This keeps startCamera from asking again, even after the fragment is recreated.

In case 2 of RunnableAction.run, the target is cast to BaseCameraFragment. If the fragment is still available, the code sets requestingPermissions to true, calls PermissionUtils.requestPermissionsFromList with the CAMERA permission and request code 56, and then sets permissionsRequested. The only thing that should stop a repeat prompt is knowing a request was already made. Holding that in two in-memory flags on a camera-only class is fragile, and the knowledge is probably lost when the fragment is recreated. I will cast to BaseFragment2 instead and set a single alreadyAskedForPermissions flag after the request returns. The fragment should save that flag with its state, so startCamera can check it.

Other parts of the project have to follow. BaseFragment2 needs the field, plus logTag and the availability check this branch uses. startCamera should read the new flag. Any readers of requestingPermissions or permissionsRequested probably need a look so they can be migrated or removed. The warn branch for an unavailable fragment stays as it is.

Tests should check three things: the flag is true after the runnable runs on an available fragment, it survives save and restore, and startCamera does not request again once it is set.